The edit-media screen still relies on the old people model and the old tagged-people store, while the tagging screens around it now work with user models and the shared session list. As a result, tagged children and the focus group don't carry over consistently between screens. Media extras are also read through outdated helpers. I want this screen to load the focus group and previously tagged children from the same sources the other screens use, to show and return the tag selection in that shared form, and to keep media selection and drag-reordered results intact.

Right now `loadPeople` gets the selection from `AppUtils.getSelectedPeople()` and passes `UserList.taggedPeople` to `priviTixViewModel.loadPeople`. `selectedPeople` is typed `ArrayList<People>`. On the way out, `navigateToLoginScreen` writes `tagAdapter.getSelectedItems()` back into `UserList.taggedPeople`. The other tagging screens have already moved to `UserModel`, `FeatureFlags.getFocusGroup()` and `SessionList.sessions`. For example, `ParentTagChildrenActivity` stores `ArrayList(adapter.getSelectedUsers())` in `SessionList.sessions`. That leaves this screen reading and writing a store nobody else uses, so tags chosen here and tags chosen elsewhere never meet.

My plan is to retype `selectedPeople` as `ArrayList<UserModel>?`, seed it from `FeatureFlags.getFocusGroup()`, and pass `SessionList.sessions` as the previously tagged list. On finish, I'll store a fresh `ArrayList(tagAdapter.getSelectedUsers())` in `SessionList.sessions`, the same way the parent tagging screen does. That replaces the old cast of the selected items to a people list. Both reads need casts: `getFocusGroup()` to a nullable `ArrayList<UserModel>`, and `sessions` to `List<UserModel>`. Those casts are unchecked. The second one targets a non-null type, so I still need to confirm what `sessions` can hold before this screen first opens.

The inline `uiState` observer does a lot. It shows progress and toasts messages. On success it casts the data to `PeopleResult` and feeds the people to `tagAdapter`. If the adapter ends up empty, it hides `editMediaRecyclerViewPeople` and clears `selectedPeople`; otherwise it shows the list. I would rather not keep a second copy of that logic, since the people are now `UserModel`s. I'll hand the state to `ResultObserver(19, this)`, which probably drives the room spinner and the tag list. I need to check that it keeps the empty-result behaviour. In particular, an empty result must still hide the list and clear the selection, so stale tags aren't sent back.

A few smaller updates follow from the same move. The list setup goes through `AppHelper.setupRecyclerView` (vertical, fixed size, `ColorRes.upload_edt_hint`) instead of the `decoration` extension, which matches `PriviTixActivity`. The drag helper becomes androidx `ItemTouchHelper`, aliased as `ItemDragHelper` so the existing call sites still read the same. The media extra is read with `IntentCompat.getSerializableExtra(..., ArrayList::class.java)` and cast to `ArrayList<MediaModel>?`, as `CameraActivity` now does. `gone`/`show` come from the `extensions` package.

The adapter no longer offers `getItems()`, so I'll read `mediaAdapter.items`. In the upload path I filter with `filterIsInstance<MediaModel>()`, so a non-media row can't break the loop that sorts items into uploaded and uploading. For the result extra `intent_injury_media`, I copy `ArrayList(mediaAdapter.items)` without filtering, to keep the drag-reordered order exactly. That is only correct if the adapter holds nothing but media here, which still needs a look. The existing rules in the upload branch stay as they are: entries with an empty `mediaUrl` are dropped, and non-gallery items that already have an `uploadedUrl` stay put.

A test should check four things. First, with the session list already holding tagged users, reopening the screen passes them to `loadPeople`, and pressing done writes the adapter's current selection back to `SessionList.sessions`. Second, an empty people result hides the tag list and leaves nothing selected. Third, when tagging is off, no load happens. Fourth, a drag reorder survives into `intent_injury_media`, and `intent_injury_grid_type` still follows `collagesAdapter.selectedPosition`.